Several public method names in the CPNS client are misspelled, and so is the matching URL helper in ServerConfigure. The registration host helper reads "Reggister", the verification-code check reads "Monito", and the multi-registration method reads "Regster". These typos make the API hard to find by search or autocomplete. They also spread into every caller and into neighbouring code. The method names should be spelled correctly and every call site updated to match. What each method does must not change: the same URLs, query parameters and return values.

In CPNSInteractive, two methods carry misspelled names. The verification-code check is named checkMonitoCode and takes TEL and code. The form-parameter registration variant is named multiRegster. Several paths call ServerConfigure.getReggisterCPNSURL: the identify-code query for "reg", registerUser, and multiRegister. Each builds a URL from the host returned by AppConfig.getHostAddress() when the PackageConfig check getZhongYuanOrYoueryuanVersion() is true. The helper itself just concatenates protocol, the given host and CPNSProjectName, so the name is the only thing wrong.

I am renaming, not adding correctly spelled aliases that delegate to the old names. An alias keeps both spellings alive, and the typo would keep spreading. The methods are plain public instance methods that are reached through getInstance(), so a straight rename is a compile-time change. The compiler will point out any caller I miss. What matters is that the bodies are untouched. The URL paths such as /TAPI/queryIdentifyCode, /TAPI/checkIdentifyCode and /TAPI/registerUser stay exactly as they are, along with their query-string layout. Only the identifiers change.

Callers of checkMonitoCode live in QqtLoginActivity, FimalyMonitorActivity, LookHouseFamily and SCLookHouseFamily, and each needs the new name. ServerConfigure.getReggisterCPNSURL becomes getRegisterCPNSURL. While I am in this area I am also fixing related typos elsewhere: canelCollectUser becomes cancelCollectUser, and PinyinUtils.getPingYin becomes getPinYin. I still need to check who calls multiRegster and update those places, probably a registration screen. Any reflection-based or string-based lookup of these names would not be caught by the compiler, so that also needs a search. Some string values such as "canelcollectUser" are used as async invoke-type keys. Those values stay as they are, because only the constant name around them is renamed. Other odd spellings remain, such as mPackageNanme and class names like CancleCollectUserResult and FimalyMonitorActivity. I am leaving them for now to keep this step contained.

Since behaviour should not move, a test should pin down the URLs the renamed methods build. It should cover both branches of the PackageConfig check. For getRegisterCPNSURL it should assert the protocol://host/CPNSProjectName form for a given host. A successful build is the main check that no caller still uses an old name.